Two DecimalRange instances whose bounds hold the same numbers at different scales, such as 1.0 and 1.00, are not considered equal today. Equality and hashing should treat such ranges as equal, so that ranges built from differently scaled input behave as one value in sets, maps and comparisons.

Right now equals compares min and max with Objects.equals, which ends up in BigDecimal.equals. That method counts scale as well as value, so 2.50 and 2.5 count as different, and a range read from one source does not match the same range read from another source that writes the bounds at a different scale. I want the comparison to go by value. So each bound goes through compareTo == 0, with a null check first because either bound may be null. Two nulls count as equal, and a null against a non-null does not. I keep hashCode in step with this: it hashes the bounds after stripTrailingZeros. Values that compare equal then strip to the same representation and give the same hash, and a null bound still hashes as null.

Changing only equals and leaving hashCode alone would break the contract between the two and make hash-based collections behave oddly. A test should show that ranges differing only in scale are equal and have equal hashes, including zero written with different scales. It should also cover null bounds and show that truly different values stay unequal.